ButtonIconBinding exposes its root view through a public field named root. This does not match how the other shared binding classes in the project are being renamed. Code that reads the root field, or that calls the constructor and bind with named parameters, should see one consistent name everywhere. The field, the constructor parameter and the bind parameter should all be called rootView, with no change in behaviour. Variant handling, the lookup order and the missing-view exception message all stay exactly as they are.

ButtonIconBinding holds a public ViewGroup field called root. The constructor sets it, and getRoot casts it by variant: variant 0 to CoordinatorLayout, 1 and 2 to LinearLayout, and anything else to FrameLayout. The static bind(View root) looks up R.id.button and then R.id.icon. If one is missing, it breaks out of the labeled block and throws a NullPointerException naming that resource. On success it builds variant 3 with the root cast to FrameLayout. CombineCardBinding, DrawerNavigationBinding and DotsProgressBinding are moving their root field to rootView, so this class has to follow or it becomes the odd one out.

I'm doing a plain rename and not adding a rootView accessor next to the old field. A second name would only keep the inconsistency going. The field, the constructor parameter, the bind parameter and every use inside getRoot and bind all become rootView. Nothing else changes: the same casts, the same lookup order, the same variant 3 and the same exception text.

The risk is outside this class. Because root is a public field, any caller reading binding.root will stop compiling. DrawerNavigationBinding nests a ButtonIconBinding in its icon field, so code that reaches through it probably needs a look. I'll search the project for .root on these bindings. The compiler will catch the misses, since the old field is gone. A test should confirm that bind on a FrameLayout holding both children gives variant 3 with rootView set to that layout and getRoot returning it. It should also confirm that a missing icon still throws with the icon's resource name.